When a recording stops, the stop event handed to the listener can carry the wrong uid or reach the wrong listener. This happens if a new recording starts during the one-second wait before the event is posted. The duration written into the file and checked afterwards may also be stale, left over from an earlier recording. Stop events should describe the recording that actually stopped, and the duration should be that recording's real length.

The stop runnable calls doStopRecord, clears sStart and sStop, sleeps one second, then posts to the main handler. The posted code reads mCb and mUid when it runs. Because the flags are already cleared, a start during that second can replace mCb and mUid, and the RECORDER_STOPPED event then goes out with the new recording's values. I capture the listener and uid into locals right after doStopRecord and before clearing the flags, and use those for both the null check and the callback. I considered moving the flag clearing after the sleep instead, but that blocks new recordings for a second. The flags are cleared deliberately once the context is gone, so capturing the values is the narrower fix.

In doStopRecord, mRecDuration probably comes only from a native callback. Nothing here sets it, so it can keep an old value. I read it from MediaJobAudioRecorderGetRecordDuration after stop and before release, while mCtx is still valid. The sibling copy of this class needs the same edit. A test should start a second recording during the delay and check that the stop event carries the first uid and listener. It should also check that a short second recording reports its own duration rather than an earlier, longer one.